DataChunkWriter is still written against the old chunk-owner class and its old member names: a list of rows, a buffer, a row size and a directory path. The owning sorter, its row type and its comparator have since been renamed, so this class no longer lines up with the code that drives it and probably does not compile. It needs to work with the current external sorter again. Each chunk should still be sorted, serialized into the owner's buffer and written to its own file in the owner's temporary directory, exactly as before.

Right now the constructor takes a ChunkOwner. It copies the first rowCount entries of owner.rows into an ArrayList of RowRecord and sorts them with RowComparator. It then writes each record into owner.buffer at an offset of index times owner.rowSize. Finally it dumps rowCount * rowSize bytes of that buffer's backing array to a file named from directoryPath, the table name and the chunk number. The surrounding code now uses ExternalTraceSorter, with the fields buckets, readBuffer, recordSize and tempDir. The element type is RuntimeFlags and the comparator is RecordComparator. The name RuntimeFlags for a record type is unclear, but it is what the owner's list holds.

I'll keep the algorithm and only retarget it. That means changing the constructor parameter and the final owner field to ExternalTraceSorter, and switching the element type, comparator and the four member references. I could add an adapter interface so the writer stays decoupled from the sorter. The owner's fields are accessed directly, though, and the writer has no other caller I know of, so an extra layer adds nothing. The static accessMode initializer and the catch block stay as they are.

One edge case I need to check: the owner's buckets must hold at least rowCount entries. readBuffer must also have room for recordSize * rowCount bytes, because the writer reuses that buffer as scratch space. I should confirm that RuntimeFlags really has writeTo(ByteBuffer, int) and that RecordComparator compares RuntimeFlags. A test should write a small unsorted chunk through the sorter and check two things: the file length equals recordSize * rowCount, and the records read back are in comparator order.